On the result screen, the "again" and share buttons only appear once the animated percentage text contains the raw score passed in the extras. When the displayed result is adjusted (low scores replaced by a random value, scores over 100 capped at 100), the text may never contain the raw score, so the buttons can stay hidden. The share message also quotes the raw score instead of the number the user sees. Pressing back opens the main screen but leaves this screen on the stack. Buttons should appear and sharing should use the displayed result, and back should close this screen.

Right now `onCreate` computes an adjusted local `result` from `score123`. Anything under 65 becomes `nextInt(22) + 55`, so 55..76, and anything above 100 becomes 100. But the `TextWatcher` on `per` tests `s.toString().contains(score123)`, and the share body concatenates `score123` as well. For an input of "150" the text would need "150", yet the animation tops out at 100. For "64" it would need "64", yet the random value may land anywhere from 55 to 76. In those cases the buttons never reveal, and the shared text names a number the user never saw.

The simplest fix is to make `result` a field so the listener and the share click handler can read the adjusted value. They run after `onCreate` has assigned it. The watcher is registered before the assignment, but it only fires when `per` changes, which is probably driven by the animation set up afterwards. That is worth a glance. Then both places use `String.valueOf(result)` or `result` directly. Passing the value through a final local would also work, but the assignment happens after the listeners are built, so a field is less awkward. One edge case: `contains` on a short number such as "7" could match early inside a longer string. Since results are at least 55, a two-digit value could still appear as a substring of intermediate text. That is the same risk the current check already carries, so I'm leaving it alone. I'm also updating the comment above the watcher.

For `onBackPressed`, I'm adding `finish()` after `startActivity` so this screen does not pile up behind MainActivity, and I'm updating its Javadoc. Tests should start with "64", loop until the animated value falls below 64, and assert that share becomes `VISIBLE`. They should also assert `isFinishing()` after back is pressed.